The scan logic talks to the database through calls with one-letter names, such as FlowManager.g for the model adapter and i and u for the query conditions. Nobody reading the code can tell what these calls do, and the rest of the code base is moving to the library's readable API names. The scan logic should use those readable names for the model adapter lookups and the upload-state query, so it reads the same as the other persistence code. The query results and the batch stores must stay exactly the same.

ScanLogic has three places that use these opaque names. Two are batch stores of BarcodeItem lists: the checked items in processChanges and the list in saveUpdatedItems. They fetch the adapter with FlowManager.g(BarcodeItem::class.java). The third is updateUploadStates. It selects StateUpload rows where stateOfUploadProperty equals the given type, joined through u with contextId equal to the given id. It sets attempts to the status on each row and then batch-stores them through FlowManager.g(StateUpload::class.java). From how they are used, g means getModelAdapter, i means an equality condition (eq), and u means an and.

The rename must not change behaviour, so I map each call to the library method that does the same thing. I do not want to rework the queries or swap in another persistence path. The FastStoreModelTransaction chain (e, c, d, a) also has unclear names. I leave it alone here because I have not pinned down its readable counterparts with the same confidence, and guessing wrong could change which store operation runs. Other classes with the same pattern (Barcode, ContextHelper, CargoScan) get the same kind of mechanical rename, plus further calls such as v becoming notEq, d becoming select, x becoming where and A becoming querySingle. Any remaining callers in the project still need a check.

A test for updateUploadStates should confirm that only rows matching both the type and the contextId get their attempts updated and persisted. A row that matches only one of the two must be left unchanged. For the BarcodeItem stores, a test should confirm that every item in the list is still saved in one batch.